The OS checks in the Linux tray code still call OsDetector.isLinux() as a function. OS detection is meant to be read as plain properties everywhere, the same way as in the kill switch, proxy and tunnel code. The tray has to follow so the project builds and uses one consistent API.

AppIndicatorTray gates its start() on OsDetector.isLinux(), and the companion isWayland() returns false early through the same check. Code elsewhere is moving to read the OS as properties: isLinux, isWindows, isMac. EndpointResolver also switches from its Platform flags to OsDetector. Once OsDetector exposes properties rather than functions, these two call sites probably stop compiling, so they have to switch to the property form. Nothing about behaviour changes. Off Linux, start() still returns false before it looks for python, and isWayland() still returns false before it reads WAYLAND_DISPLAY or XDG_SESSION_TYPE.

I'm not adding a function alias to OsDetector to keep the old call form alive. That would leave two ways to ask the same question, and the rest of the codebase is settling on properties. I still need to search the project for any leftover isLinux(), isWindows() or isMac() calls. There is no new logic here to test; a successful build plus the existing tray and Wayland checks are enough.